After pausing a game, the pause screen sometimes leaves its Return option invisible in the bottom-right corner, so a player cannot see how to get back into the game. The pause screen should always draw fully over whatever was on screen before it, with the Return label visible, and a test should guard this.

PauseScreen.paint fills the whole canvas with black, then switches to white to draw its contents, but it never resets the clip on the Renderer. A screen drawn earlier can probably leave a clip rectangle set, so the pause screen's drawing gets cut to that region and the Return label near the bottom-right corner goes missing. The fix I want is at the source: set the clip to the full canvas at the top of paint. Clearing the clip in every screen that might set one would spread the fix around and still miss screens added later. The pause screen covers the whole display, so taking the full clip is correct for it.

The existing test in PauseJobTest already checks that PauseScreen is on top and that the music has stopped. I'll add a check that white pixels show up at or beyond x 420, y 290 in a screen snapshot, which is where Return sits. A snapshot can catch a frame that is only half drawn, so I'll poll up to 40 times with 50 ms waits and only fail if none of those snapshots shows white there.